Debug logging in the batch-upload path for advices, and in the masked field dump, writes the raw EMV TLV data (field 55) in clear text. That data can carry card track information. Field 55 should be masked in logs the same way fields 2, 35, 45, 48 and 52 already are, so that card data never appears in debug output.

Right now getBatchUploadJSONfromAdvice logs the whole fld55 string, taken from the "tlv" entry of the advice JSON, before it overrides 9F27 and 9F5B. The field-masking loop further down replaces the value with "****" only for ids 2, 35, 45, 48 and 52, so field 55 is logged verbatim there too. The TLV blob can hold track-equivalent data such as the PAN and the expiry, so both log points leak it. I'll keep the debug line because it is still useful for seeing whether the TLV was present. It will print "****" when fld55 is non-null and "null" otherwise. Leaving the message out completely would lose that signal. In the masking loop I add "55" to the list of ids and update the comment to match.

The TLV processing itself does not change, so field 55 in the output should still be the original TLV with 9F27=40 and 9F5B=00 rewritten. The test should put a track-like prefix into the tlv and capture debug output through a handler on the ccrUtilFormat logger. It should assert that the "D2512" fragment of the track does not appear in the log, while field 55 in the batch still carries the full updated value.